In ToastManager's show logic, the local variable that holds the level actually used for display is called toastLevel0. The name reads like an index or a typo and doesn't say what the value is. Rename it so readers see that it is the level the toast is drawn with.

The method turns a requested toastLevel into the level it really shows. Level 3 is drawn as a warning, so it becomes 1, and every other level passes through unchanged. That value decides two things. When it isn't 1, the repeat check runs, which looks at m.enabled and the time. It is also the value passed to m.makeToast. The name toastLevel0 hides both roles, and a reader could easily mix it up with toastLevel, especially since the comment explains that warnings skip the repeat check. A name like shownLevel states plainly that it is the level used for display.

This is only a rename of a local variable, so nothing outside the method refers to it. I'm not extracting a helper or changing the mapping, because that would do more than the readability fix needs. There is no change in behaviour. The existing tests stay valid, including any that check level 3 skipping the repeat suppression and producing a warning-styled toast, and no new test is needed.